The Delivery model stores all of its money amounts as float: the delivery price, the order price, the merchant's share and the client's share of the delivery price. Single precision loses cents on larger amounts and shows rounding artefacts once values are added or compared. These fields carry prices that couriers, merchants and clients see and settle on, so they should be held at double precision end to end, through the accessors as well as the fields, while the model keeps its current shape and Serializable contract.

Delivery is a plain Serializable bean with private fields and getters and setters. Four of its fields are money values: deliveryPrice, orderPrice, merchantDeliveryPrice and clientDeliveryPrice. All four are declared float, and their accessors take and return float. A float carries roughly seven significant digits. That is tight for amounts with cents, and any sum of the merchant and client shares drifts further. The need is to widen all four to double, in the fields and in every getter and setter, so precision is not lost at the model's boundary.

I could switch to BigDecimal, or store integer minor units, and either would be more exact. Both change how every caller builds and reads these values, though, and probably how the amounts are mapped from the backend messages. Widening to double keeps these values as primitive numbers and the accessor names unchanged, so the change stays small. The string fields stay as they are.

The callers still need a look. Code that assigns a getter's result to a float variable stops compiling and needs a widening or an explicit narrowing. Calls like setDeliveryPrice with a float argument keep compiling because the float widens. If the values come from a proto float field, the precision is already gone before it reaches Delivery, so the source type is worth checking. Serialized Delivery instances are another concern: the field types change, so a stored or parcelled old object would fail to deserialize. That probably matters only if they outlive a single run of the app. A test should set an amount that float cannot hold exactly and check that the getter returns it unchanged.